The adapter and the date-picker dialog code across several task screens contain leftover locals that are never read. Examples are an unused AtomicReference in the previous-date rendering and an unused DatePicker grabbed from the dialog. This dead code clutters the code and raises IDE warnings. It should be cleaned out with no change in behaviour.

In AsignedToTeamAdapter, the previous-date branch declares an AtomicReference<List<String>> named dates that nothing reads. The date-picker fragment stores datePickerDialog.getDatePicker() in a local DatePicker that is never used, because the next statement calls getDatePicker() again to set the minimum date. I'll delete both locals and the AtomicReference import, which then has no other use in the file. The date-picker dialog imports I'll leave alone, since the dialog code still uses them. Rewriting the setMinDate call to use the saved local would also work, but the call chain already reads clearly. Dropping the local is the smaller edit and matches the sibling classes.

The same pattern appears in MyTaskAdpter, ScheduleNotificationAdapter, TaskDetails, NewTaskNotification and ChecedCheduledAdapter, in some as a bare getDatePicker() call whose result is discarded. Those get the same cleanup. Behaviour must stay the same. A useful check is that the date picker still blocks past dates through setMinDate(System.currentTimeMillis()), and that previous dates still render through the StringBuilder.